The FAQ promotion list adapter calls view-holder methods by short, unclear names (M, o, b) instead of the helper's readable methods for setting text, background colour and click listeners. The adapter should use the library's named methods so it reads clearly, matches the other adapters, and probably builds against the view-holder API, with row appearance unchanged.

In FaqPromotionAdapter's convert, helper.M fills tv_promotion_num, tv_promotion_name and tv_exchange_price (the coin value followed by "矿币"). helper.o paints ll_root white on odd layout positions and c_F8F8F8 on even ones, and helper.b registers a child click on tv_check. These single-letter names are unclear and probably don't resolve against BaseViewHolder's public API. Other adapters need the same fix, with more names to map than these three: besides M to setText, o to setBackgroundColor and b to addOnClickListener, also N to setTextColor, i to getView and s to setGone.

I'm renaming each call in place rather than wrapping it in a helper, because the intended methods already exist on the holder. The arguments stay the same and so does the pos % 2 striping. Both branches still set a colour, so recycled rows are restyled. A test should bind several rows and check three things: the texts including the "矿币" suffix, the alternating backgrounds by layout position, and that tapping tv_check reaches the adapter's child-click listener.